Restart lambdas such as TitledCardContent store and accept their modifier as the opaque type m0.o_2. That hides the fact that these are Compose modifiers and makes the code hard to read. They should use Compose's own Modifier type, in step with the other UI code.

Today TitledCardContent, the restart lambda of AnalyticsScreens.titledCard (kind 1), keeps a public final field typed m0.o_2 and takes the same type in its constructor. It stores the value unchanged and hands it back on recomposition, so the type only serves as a carrier. I want it to be androidx.compose.ui.Modifier so the field and the parameter say what they hold. Retyping this one class alone would not be enough. AnalyticsScreens itself moves its local modifiers to Modifier and uses Modifier.Companion in place of m0.l_2.a. Its sibling content classes, IconRowContent, MessageBannerContent and TransferRowContent, and ComposableBlock's casts move the same way, so the edit should land together with them.

The risk is a mismatch between a caller's argument type and the constructor. I need to check that wherever TitledCardContent is built, the argument is now a Modifier. I also need to check that whatever titledCard receives is still assignable from what the class stores; probably it is, since AnalyticsScreens is moving the same way. Beyond that, compilation passing is the main check. A light test should confirm that a modifier given to the constructor comes back unchanged through the field, and that the titledCard card still renders with a supplied modifier.